The shop-audit screen calls `LoadingLayout` through `showState`. Other loading screens call `setLoadState` for the same job. The project is settling on one state-setting call for `LoadingLayout` across all screens, and this callback has to use that call to stay consistent and keep compiling.

`ShopAuditCallback` drives `activity.loadingLayout` with `showState`. It passes 4 when the connection begins, 3 on a data or network error, and 0 on completion. The home-recommend callback and subscriber use `setLoadState` with the same numbers for the same purposes. So the one `LoadingLayout` is reached through differently named methods. The sweep renames all of these to a single `setState(int)`, and this file has to follow or it probably stops compiling. I am not keeping the old names as aliases, because they would only keep the inconsistency alive.

The fix is a plain rename of the four calls. The state values, the error and hint dialogs, and the later list processing stay as they are. Other callers of `showState` probably exist and still need a look. A test should confirm that begin, error and complete map to states 4, 3 and 0, and that the dialogs still appear after a failure.